The history scan screen drives its empty layout and refresh spinner with bare numbers (1001–1004). Nobody reading the code can tell which state each number means, and it is easy to pass the wrong one. The screen should use the named empty-layout states, as the other list screens are being switched to, with its behaviour left unchanged.

In HistoryScanActivity, onCreate sets the empty state to 1002 before calling loadHistoryAsync. The result handler then sets 1001 when historyList has items and 1003 when it is empty, after installing a fresh empty list in the adapter. setEmptyState writes the status to EmptyLayout.emptyStatus and turns the SwipeRefreshLayout spinner on only when status equals 1004. HistoryCreateActivity, FavTemplateActivity and TemplatePageFragment repeat the same literals. I am moving all of them to the EmptyLayout constants together, so the mapping is consistent across the screens: STATUS_HIDE for 1001, STATUS_LOADING for 1002, STATUS_NO_DATA for 1003 and STATUS_LOADING_HIDE for 1004.

I am keeping the Int parameter and replacing each literal with the EmptyLayout constant that has the same value, rather than changing the signature to an enum. Changing the signature would touch EmptyLayout itself and every caller. The behaviour must not change. In particular, the spinner still shows only for STATUS_LOADING_HIDE, not for STATUS_LOADING. This file probably needs an EmptyLayout import, but it already refers to EmptyLayout, so that needs a check. A test should pin down three outcomes: a non-empty list gives STATUS_HIDE, an empty list gives STATUS_NO_DATA, and isRefreshing is true only for STATUS_LOADING_HIDE.